The cross-linked room adapter still reads and writes the base adapter's backing list under the old name `mList`. The base list adapter is being moved to a single list property, so this adapter, and its sibling adapters, should use that property instead. Until they do, the module probably fails to build. The visible behaviour must stay exactly the same: the placeholder row when the list is empty, the roomId/uid add-or-replace rule, the status update by id, the two remove paths, and the per-row notify calls.

Today most methods in `CrossLinkedRoomAdapter` work on `mList`:
- `getItemViewType` and `getItemCount` check `mList.isEmpty()`, which gives one placeholder row when the list is empty.
- The status update looks up by `id` with `indexOfFirst`, changes `status` in place and rebinds that row.
- One remove path matches on `recordId`. The other uses `indexOf(bean)`, which relies on `MuaCrossMic` equality.
- The add path matches `roomId` plus `uid` and either replaces the entry or appends it.
- `onBindViewHolder` reads `mList[position]`.

All of the mutating paths sit inside `synchronized(lock)`. The KDoc on `lock` also names `mList`.

The need is to follow the base class. The list that `MuaBaseAdapter` exposes is now probably reached as `data`. I should confirm its exact declaration and type before relying on it. The sibling adapters are moving the same way: `CrossLinkingRoomAdapter` and `MyMusicAdapter` both switch to `data`.

One option is a compatibility `mList` getter on the base class that forwards to `data`. That would leave this file untouched, but it keeps two names for one list and hides which one is the real store. I'd rather rename every use here, so each adapter reads the same property the base class mutates.

The plan is a mechanical rename inside this adapter. The logic does not move: same predicates, same indices passed to `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`, and the same `lock`. The one comment that mentions the old name, the KDoc on `lock`, is updated so it doesn't point at a field that no longer exists.

The main edge case is nullability. In `CrossLinkingRoomAdapter` the element type is `MuaCrossMic?`, so its comparisons need safe calls once it goes through `data`. Here the type parameter is non-null `MuaCrossMic`, so the lambdas can keep plain `it.id`, `it.roomId` and `it.uid`. The `?: return` on `data[position]` in `onBindViewHolder` stays. It is redundant for a non-null element, but harmless. I also need to check two things:
- `data` supports `removeAt`, `add` and indexed assignment. If the base class exposes it as a read-only `List`, the mutating paths won't compile.
- The empty-list placeholder branch in `onBindViewHolder` still returns before `data[position]` is indexed, so position 0 of an empty list never reaches the lookup.

Other files need the same treatment. Any other `MuaBaseAdapter` subclass that still touches `mList` should be found and moved. Callers that pass a list through `setData` should be checked too, in case it now stores into `data` with different copying semantics.

Tests should pin down the unchanged contract:
- `getItemCount` returns 1 and `getItemViewType` returns the empty type when nothing has been added.
- Adding two entries with the same `roomId` and `uid` leaves one row holding the second object. A different `uid` on the same room appends a row.
- A status update for a known `id` changes only that entry, and an unknown `id` changes nothing.
- Removing by `recordId` drops only the first match.
- Removing by bean goes through equality, and a missing bean leaves the list untouched.